When starting playback, if the server returns an empty play token or an empty play URL, the flow stops silently but the loading dialog stays on screen. The user is left staring at a spinner that never goes away. In both cases the dialog should be dismissed.

In PlayFlowHelper, playContent's onSuccess only continues to getPlayURL when result.getPlayToken() is non-empty. getPlayURL's onSuccess likewise only continues to showResetPosition when result.getUrl() is non-empty. For the empty case, each branch does nothing. The comments there even admit that the loading dialog keeps showing. Nothing else in those callbacks hides it, so an empty response leaves the UI stuck. The fix is an else branch in each callback that calls dismissLoading(), keeping the silent end while clearing the dialog.

I could show an error dialog instead, but the existing behaviour is to end silently, so I only close the spinner and update both comments to match. Whether onFailure already dismisses the dialog, and whether showResetPosition does so on the success path, still needs a look. Tests should cover an empty token and an empty URL and check that dismissLoading runs and that no further step is called.